The Msg tab tests fake their notices. The acting phone sends chat marker messages such as "@!follow!@" or "@!comment_g!@" straight to the other user, so they never check that the backend turns real acts into notices. They also expect a made-up "peer" + uid name where the app shows the user's phone number.

The tests should drive the backend the way the other phone's app would: follow, comment, give and receive. Then they should check that the notice shows up live. A second check should confirm that a user who was offline sees the notices in the Msg tab at their next login.

Today, aFollowRowOpensTheFansMarksReadAndALongPressDeletesIt brings peer B online and has it send "@!follow!@" over chat to the logged-in user. The test then waits for a type=2 notification row and the text "peer<uid>关注了你". The comments test does something similar. It posts op 111 with B's sid and then sends "@!comment_g!@" twice so the comment count badge appears. Neither test relies on the backend to tell the app anything happened. The notice comes from a hand-built chat message, so the display name is whatever that message carried, not the user's real name.

The notices should come from the server acting on real requests. For a follow that is op 82 with type 1 and toUserId. For a comment it is op 111. For a give it is op 195, and for a receive with stars and a comment it is op 196. The follow row should then read "13800050032关注了你", the phone number the app shows for that user. I'll add a small post(op, fields) helper on Peer that wraps AppDriver.post with the op and the peer's sid. That way each test states only the fields that matter. Peers no longer need to come online just to poke the app, so the online() calls and the chat sends go. I prefer this over keeping the marker messages and adding backend calls next to them. With both in place, a passing test could not tell which path produced the notice.

I'll add one test that covers both directions and the offline case. A logs in and opens the Msg tab. B gives A the lamp, and A must see "13800050037赠送了你物品" live. Clicking that row should open MyGoodsActivity, where A receives the lamp. A then gives a book to B through ShareConfirmActivity, B receives it with op 196, and A should see "13800050037接收了你的物品". Next A acts through the app UI while B is offline. A follows B from PersonalHomePagerActivity and waits for "已关注". A praises the shelf on the detail screen and comments "还在吗" through StateTransCommActivity. To drive these screens from here, DetailTest.open, GiveTest.confirm, MyGoodsTest.row and MyGoodsTest.receive need to become public.

The timing edge is the logout. A must not log out before the server has queued B's notices. Otherwise B's login could race them and the assertion would fail at random. The backend stub probably needs a way to wait until the notices it owes are stored, and I'll call it before TwoUsersTest.logout. That stub part still needs a look.

At B's login, the Msg tab should contain the follow, give and receive notices from 13800050036. I'll pin the row counts too. There should be exactly one type=1 row for B, and exactly three rows for B with a type other than 1. The praise's notice creates no row, and the test should say so. That stops a later change from quietly adding one. The type=1 row check uses waitFor because rows may arrive after the texts render.

Other tests stay as they are, apart from the class comment now saying the notices are the backend's. The logged-out view and the other message screens do not depend on how notices arrive. The comments test keeps its flow from the badge to CommentActivity to CommentDetailActivity. Only the way the comment is made changes, so it now checks that a single real comment from B is enough to light the badge.